The list base for activities and the list base for fragments each set up the list in the same way. Each attaches a vertical layout and the adapter, forwards item taps, resets to page 1 on pull-to-refresh, moves to the next page on load-more, and, when data arrives, fills the adapter, stops both spinners and turns load-more off after an empty page. Because this logic is written twice, a fix made in one class can easily be missed in the other. I want the setup and the page-display steps to live in one shared place. Screens built on either base must behave exactly as they do today.

Today BaseListFragment and BaseListActivity repeat the same wiring. Each sets a LinearLayoutManager, built from requireContext() in the fragment and from the activity itself in the activity. Each sets the adapter and registers a BaseRecyclerAdapter.OnItemClickListener that calls the class's own onItemClick. Each registers an OnRefreshListener that sets page to 1 and calls loadData, and an OnLoadMoreListener that increments page and calls loadData. refreshData is also duplicated: it calls adapter.showPage(page, list), then finishRefresh and finishLoadMore, and then setEnableLoadMore(list.isNotEmpty()).

A shared superclass is not an option, because one class extends BaseActivity and the other extends BaseFragment. Instead I plan two internal top-level functions next to the fragment base. Both classes live in com.template.common.base, probably in the same module, so internal visibility is enough. The first function takes the nullable RecyclerView and SmartRefreshLayout, the adapter, an item-click function and a page-loading callback. The second takes the layout, adapter, page and list, and runs the display steps. The page counter belongs to each base class, so the helper should not own it. The callback only says whether the next page or a fresh first page is wanted. Each caller then sets page to page + 1 or 1 and calls loadData, which keeps today's increment and reset exactly. Passing ::onItemClick keeps taps routed to the subclass's override.

To build the layout manager without needing an Activity or Fragment, I take the context from the RecyclerView. Because the assignment uses a safe call, the manager is only attached when the view exists, which matches the current null-tolerant behaviour. The refresh layout stays optional as before, so a layout without one still gets the list and taps but no paging. In the activity, the title bar's back button stays where it is, since it is specific to activities. The activity file drops the imports it no longer needs: LinearLayoutManager, RefreshLayout and both listener interfaces. The fragment file needs RecyclerView and SmartRefreshLayout available for the helper signatures, which I still need to check. The refreshData doc comment moves onto the new display function.

Tests should check, for both bases, that pull-to-refresh after several load-mores sets page back to 1 and that each load-more raises it by one. Each should call loadData once per event. Another check: a non-empty page finishes both indicators and keeps load-more on, while an empty page turns it off. A tap must reach the subclass's onItemClick with the right position.